The composable preview that shows the end-of-life dialog no longer fits the dialog it previews. It still calls the dialog with a sheet state and a close callback, but the dialog now takes a state and an app-store callback. The preview should compile and render the sheet expanded again.

The preview lambda in `ComposableSingletons$EolDialogKt` remembers a ModalBottomSheetState that starts Expanded and passes it to EolDialog as `sheetState`, together with an empty `onClose`. EolDialog is now declared with `state: ModalBottomSheetState` and `onNavigateToAppStore: () -> Unit`, so those argument names no longer match and the call cannot compile. EolDialog is also private, so code outside its own file cannot call it.

I am making EolDialog internal and renaming the arguments in the preview call to `state` and `onNavigateToAppStore`. The store callback stays a no-op, so pressing the store button in the preview does nothing. The sheet still starts Expanded, so the dialog appears as soon as the preview renders. The comment above the lambda also needs updating, since it still talks about onClose. I should check for any other callers that still pass `sheetState` or `onClose`. A good check is that the preview compiles and draws the expanded sheet.